On the backfill (recycle fill) form, picking a date or an address in the pickers does nothing visible. The pick never gets into the backfill request, so the form stays empty and the submitted request lacks those fields. The muck form has the same gap. Picked dates and addresses should land in each form's request and show up right away.

Right now MuckRecycleFillFragment's initPermissions gets the activity-scoped MuckViewModel. It observes recycleFillRequestLiveData with the binding setter and pushes a fresh RecycleFillRequest, but nothing receives what the date and address pickers post. They post on the activity under a result key, and no one listens. The signature also takes an unclear parameter type, and the live data calls go through opaque one-letter methods, f and l. I am moving these to FragmentActivity, observe and setValue, the same as in the sibling fragments. The binding setter is now setRequest.

I am adding one shared FormResultListener for both forms instead of writing the pick handling in each fragment. A boolean picks the target. For the backfill form there is no separate view model field, so it reads the request out of recycleFillRequestLiveData, writes the time or address, and sets the value again so the binding refreshes. The muck form instead writes into viewModel.request and reposts requestLiveData. I register the listener under the time key and the location key through DialogUtils.setResultListener. The listener decides between time and address from the key; anything other than the time key is read as a Location parcelable. Registration has to come after the request is pushed, otherwise getValue could be null when a pick arrives. A test should check that a posted time and a posted location each end up on the current RecycleFillRequest and trigger a live data update.